The hazard, drill and sign-in test classes each carry their own copies of the same user-gesture helpers: choosing from a drop-down, picking a date in the date dialog, taking a photo through the camera and crop screens, waiting out the one-second click debounce, and checking a stored file's HTTP status. The copies have drifted in small ways, and a new screen test has to copy them again. These gestures should behave the same in every UI test and be written once. The hazard tests must keep driving their screens exactly as they do today.

Today HazardTestBase defines its own `choose`, `pick`, `pickDate`, `photo`, `providedFile`, `httpStatus` and `text`. It also overrides `click` to idle the main looper for 1100 ms after the base click, because utilcode's ClickUtils debounces on the clock. DrillTest has a near-twin `shoot` that plays the camera and uCrop and resolves the FileProvider uri inline. SignInTest carries similar image and HTTP imports. These are the same gestures written three times with small differences. Hazard draws an 80x60 green JPEG and drains earlier results before it clicks the camera. Drill draws a 64x48 blue one and assumes the capture has already started. Each also maps the uri roots differently: Drill knows an "ext" root, and Hazard falls back to external storage for any root it doesn't recognise.

The fix is to move these gestures into AppTestBase, which every UI test already extends, and have HazardTestBase call them. The base `click` now calls `waitOutClickDebounce`, so the Hazard override of `click` goes away. The base also gains the date-dialog, list-popup, shadow-dialog and uCrop imports that the helpers need. In HazardTestBase `choose` becomes `chooseFromDropDown`, `pick` becomes `pickSpinner`, and `photo` becomes `takePhoto`. The `pickDate` calls keep their signature and resolve to the inherited one. `text` and `httpStatus` probably land in the base under the same names, but their callers still need a look. I could instead make HazardTestBase the shared parent, but drill and sign-in aren't hazard tests, and AppTestBase is where login, `click` and `toast` already live.

There are edge cases in the merge. The shared photo helper has to work for both calling styles. Hazard clicks the camera itself. Drill's flow had the capture already started by an earlier tap. So the base either takes the camera view or offers a form that only plays an already-started capture. The base's new "forget the screens started so far" helper, which covers screens started for a result, is the piece that replaces Hazard's drain loop. The uri-to-file mapping has to cover every root in res/xml/file_paths.xml, including the union of both old versions. Otherwise the JPEG lands somewhere the app never reads, and the crop step hangs in `waitFor`.

Moving the 1.1 s idle into the base `click` changes timing for every test, not only the hazard ones. Any delayed runnable posted within that window now runs right after a click. That should match what a user sees, but I need to check that no screen relies on a timer not firing yet, such as a splash delay or a toast that a test reads later. `submitExpecting` resets the toast before clicking, which helps with the toast case.

I'm also renaming `layout` to `layoutScreen` and giving it a doc comment: it measures and lays out the whole root at 480x800 so lists hold their rows and drags reach them. The bare name `layout` says little and is easy to confuse with other layout calls once the class inherits more helpers. `tapRow`, `pullDown` and `scrollToEnd` are its callers and switch to the new name. The unused imports in HazardTestBase go. In SignInTest, `home` becomes `loginToHome`, so every other caller of the old name needs the same rename.

The existing hazard, drill and sign-in tests are the check, since nothing about what the app does should change. Each should still report, verify, rectify and accept records, photograph and submit, and pick dates and spinners just as before. A photo must still show `iv_pic_1` or `iv_pic_c1` as visible. It's also worth running one test that taps the same button twice, so the base debounce wait is proven to let the second tap through.